Several classes, including ScaleBoundsProvider, take and store the concrete Lucy environment class, LucyEnv, instead of the ILcyLucyEnv interface. This ties callers to one implementation and makes substitution awkward. Fields and constructor parameters should accept ILcyLucyEnv throughout.

Right now ScaleBoundsProvider imports com.luciad.lucy.LucyEnv, keeps it in the package-private field fLucyEnv, and requires it as the third constructor argument next to the view and the geo reference. Nothing in this class appears to need the concrete type. The same pattern shows up in the shape formats, customizer factories, DafifLayerController, ArincStatusForwarder and others. They all hard-wire LucyEnv, so any other ILcyLucyEnv implementation is rejected at compile time.

I'm widening the type to ILcyLucyEnv in the import, the field and the constructor signature, consistently across all those classes. I'm not keeping a second LucyEnv overload, because that would only preserve the coupling. One thing still needs a look: whether any method called on fLucyEnv here exists only on LucyEnv. If so, the interface would have to offer it. Callers passing a LucyEnv should still compile, probably because it implements the interface. The main check is that the build compiles, and that construction still works when given a non-LucyEnv implementation.